The active-center details screen still relies on the app's older plumbing for three things. It reads login state from a static config, it plays its back-navigation animation through a local transition utility, and it sends the detail request through an injected per-activity client with a callback-first argument order. Other activities are moving to the application-level login state, the shared animation helper and the shared static HTTP client. This screen should do the same, so the codebase stays consistent and behaviour matches the migrated screens.

Today the "send message" handler checks `AppConfig.isLogin` before opening `PrivateMsgDetailActivity` with the author's uid. The back button calls `finish()` and then `ActivityTransitionUtils.playExitAnim(this)`. `requestData` posts the `id` parameter through `httpClient.request(url, rp, requestCallback, 0, new Object[0])`. Sibling activities are being migrated off these same pieces, including `RealNameSuccessActivity`, `LunTanListActivity` and `OtherPersonalCenterActivity`. Leaving this one behind would split login state between two sources and keep the old utility alive for one caller.

I follow the pattern the other screens use rather than inventing a wrapper. Login becomes `ZlzsApplication.instance.isLoggedIn`. The back animation becomes `AnimationHelper.pushRightInAndOut(this)`, the same call the other migrated back buttons use. The request becomes `HttpClient.post(url, rp, 0, requestCallback)`, which keeps the request code 0 and the same callback but drops the varargs array. After that, the `AppConfig` and `ActivityTransitionUtils` imports are unused here and go away.

Some edge cases still need a look. The `requestFlags[0]` guard stays untouched. The `requestCallback` must still receive taskId 0 through the new client, so parsing in the success path is unchanged. `ZlzsApplication.instance` has to be initialised before this activity runs. The `httpClient` field in the base refresh-list activity may become dead once all subclasses migrate, and that needs checking across the other files. A test should pin three things. A logged-in user tapping send opens the private message screen with the right `fid`, and a logged-out user does not. The back button plays the right-push animation. A detail request posts `id` to the same endpoint and lands in the callback with code 0.